The input screen keeps each card's tag label in a list named `textViews`. The name says nothing about what the list holds, and it sits beside other lists named for their role. Give it a name that says these are the per-row tag labels, so code that reads, clears or indexes it is easier to follow. Behaviour must stay exactly the same.

In `InputActivity`, the `ArrayList<TextView>` named `textViews` holds one tag label per card row. Several places rely on it: `addRow` fills it, removing a card deletes the entry at index `j`, the label's click handler looks up its own position, and `applyReplacements` goes through every label. The save listener reads `textViews.get(i)` to build the pipe-wrapped tag string, and after saving it clears the list along with the button lists. The generic name hides all this, and the nearby lists (`speechButtons`, `removeButtons`, `duplicateRows`) are named by role. I'm going with `tagLabels`, which matches the "tag label" wording the comments already use.

This is a pure rename, with no change in type or behaviour. Every reference has to move together: the activity, this save listener and `InputActivityTest`. Because the list is package-visible, I still need to search the rest of the project for other users. The existing test should pass as it is. It sets the labels through the renamed list and checks that a saved card's tags come out as "|b|".